Tree Frames texts can be added but not edited afterwards: a double tap on a placed text sticker does nothing, unlike the scrapbook, where it reopens the text editor. The tree-frame editor should reopen the tapped text in the text fragment so the user can change it in place. Tests in more than one place need to simulate a reliable double tap on a view, so that helper should be shared.

The text sticker fragment test simulates a double tap by hand. It computes the centre of the sticker view from getLocationInWindow and dispatches ACTION_DOWN/ACTION_UP twice through the activity's decor view with the shared touch helper. The tree-frames test now needs the same gesture to check that a double tap reopens a text there. Copying those lines again would be wasteful, so I'm moving the gesture into the shared test helpers as doubleTap(activity, view), next to touch, and having the fragment test call it.

One edge case matters. A double-tap detector probably compares event times, and if an earlier tap in the same test is close on the frozen clock, the first tap of the pair could be read as the second half of an older gesture. Before tapping, I'll advance the main looper by one second with idleFor so the pair stands on its own. The test should then pin that the edit field comes back holding the sticker's text, and that Done updates the existing sticker rather than adding a new one.